Uploading several files through the list-upload helper in QiNiuUtil misbehaves when more than one batch is in flight or when a previous batch ends oddly. Progress, the collected keys and the continuation callback live in static fields, so concurrent batches trample each other's index and key string. A later batch can also pick up a callback that is still bound to an earlier batch's file list and caller. Each call should upload its own list in order. It should report either all keys joined with semicolons or a single failure, fully independent of other calls.

Right now uploadFileList keeps its state in three statics: mIndex, mKeys and mMultiCallback. The first call creates mMultiCallback, which captures that call's filePaths, preUrl, token and callback. On each success it appends the url to mKeys, adds a ";" unless this is the last index, bumps mIndex and recurses. When mIndex reaches the list size, it reports mKeys and resets all three fields. On failure it also resets them and reports false.

That setup breaks in two ways. If a second batch starts while the first is still uploading, both share mIndex and mKeys. They skip or repeat files and mix keys together, and whichever one finishes first resets state under the other. The lazily created mMultiCallback is worse. It is reused for any later call while it is non-null, so a second caller's uploads would continue through the first caller's list and notify the first caller. There is also one path that leaves the statics alone: an empty or null list returns early without touching the statics.

I'll carry the state per call. The public four-argument method stays as it is and delegates to a private overload that takes the current index and a StringBuilder owned by that batch, starting at 0 with a fresh builder. Each step builds its own final callback that captures that index. On success it appends the url and the separator, then recurses with index + 1 and the same builder. On failure it just reports false. No reset code is needed, because nothing outlives the call, so the three statics go away. I prefer this to synchronizing around the statics, because locking would serialize batches and still leaves the stale-callback problem. mUploadManager and mConfig stay static since they are shared infrastructure.

The edge cases stay as they are. A null or empty list still gets the callback path before the index check, and a null callback is still tolerated. For tests, I'd run two overlapping batches with a stubbed uploadFile and check that each caller gets only its own keys, in order, separated by ";" with no trailing separator. I'd also check that a failure partway through gives a single false and that the next batch starts clean.